In the asset view screen, the method that loads frequency types takes a parameter named `assetId`, but the value it receives and appends to the frequency-by-asset-type endpoint is an asset type. The misleading name invites callers to pass an ID and makes the request confusing to read. The parameter should be named for what it really holds.

`getFrecequencyTypesBasedOnAsset` builds an AsyncHttpClient, adds headers taken from shared preferences, and calls `Global.getFrequencyByAssetType` with the parameter appended to it. The endpoint name says it expects an asset type, yet the parameter is called `assetId`. So the code reads as if an identifier is sent to a type-based lookup. That mismatch could lead someone to pass the wrong value later, or to "fix" a caller that is actually correct.

I'll rename the parameter to `assetType` in both the signature and the `client.get` URL concatenation. Behaviour stays identical, since it is a local name and the call sites pass arguments by position. I'm leaving the misspelled method name alone because renaming it would mean touching every caller. I should still check the callers to make sure they really pass a type and not an ID; if one passes an ID, that is a real bug that needs separate handling. No test change is needed beyond confirming the request URL is unchanged.